The Health tab's basic-signs page (基础监测) is supposed to show the vital signs the devices upload: systolic and diastolic pressure, heart rate and temperature. The personal-info tests instead treat it as a by-product of the profile. Saving height, weight and waist is expected to create a basic-signs record with a BMI, and the chart is checked for weight. That pins the page to the wrong data and makes the profile tests depend on the Health tab. The personal-info tests should cover only the profile, avatar, QR card and BMI page. Basic-signs coverage belongs with the monitor tests and should use device-uploaded readings.

Today `PersonalInfoActivityTest` ends with a test that logs in, saves height 172, weight 65.5 and waist 85 through `saveProfile`, then switches to the Health tab. It idles the main looper and opens `HealthMonitorDataActivity` via `layout_basis_monitor`. It expects two rows, the second ending in " 172 66 85 22.1". It then waits for four lines on `chart_blood_pressure` and checks that the second line's first point is 66. So it encodes the idea that basic signs are body measures copied from the profile, rounded to whole cm and kg, plus a BMI.

That idea is wrong for this page. The new coverage uses the stub's `upZszjData` with `dataType` 07 and fields `fssy`, `fszy`, `fxl` and `ftw`, which are systolic, diastolic, heart rate and temperature. Its list and chart expectations follow those values. The page's four lines are systolic, diastolic, heart rate and temperature, not height, weight, waist and BMI. The old test probably passed only because of how the stub or the page mapped profile fields into a record. Keeping it would either fail or lock in behaviour we don't want. The profile test class has no business asserting on the monitor page anyway, so I delete the test outright rather than rewrite it in place. I also drop the imports it alone used: `shadowOf`, `Looper`, `HealthMonitorDataActivity`, `MonitorSteps` and `LineChartView`. The class comment should stop mentioning basic signs.

The replacement lives in `HealthMonitorDataActivityTest`, which already extends `MonitorSteps` and has `rows`, `until`, `post` and `daysAgo`. It borrows `MeSteps.tab` and `MeSteps.open` for navigation. Doing it there keeps the personal-info tests about the profile screens. I don't want to add a cross-tab helper to `MeSteps` just for one monitor test.

The new test should pin down several things. It posts two same-day readings: 08:00 with 120/80, pulse 70 and 36.5°, and 09:00 with 150/95, pulse 80 and 37.5°. The list must show the date header and then the readings newest first. The 09:00 row must carry the "!" flag, which probably marks readings out of range; I'll confirm that rule before relying on it. The chart must reach four lines. Each line's first two points must hold the newest and then the older value. Temperature is plotted on the right axis as (t − 24) × 2.5, so 37.5 draws at 33.75 and 36.5 at 31.25. The checks on exact floats use a zero delta, which those values allow.

One more edge: the readings are posted after logging in and switching to Health, but before opening the page. The page therefore fetches fresh data on open. I'll check that nothing on the Health tab caches an empty basic-signs result before the posts land.